View-id references across the app go through R.ViewIds, partly via a direct import of com.zenritec.recite.R.ViewIds and partly written as R.ViewIds.something. That is not where Android's generated resource class puts view ids; they live in R.id. Binding classes and the @BindView annotations in activities should refer to view ids the standard way, so the code lines up with the generated resources and reads like ordinary Android code.

In the info-management binding, bind() imports com.zenritec.recite.R.ViewIds and assigns each lookup id from it (custom_recommend, delete_info_container, info_management_access_container, info_management_container, switch_view, title_bar). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same pattern shows up elsewhere: other binding classes write R.ViewIds.x in full, and activities use it in @BindView. The standard generated holder for view ids is R.id, and the fix is to point every reference there. I could keep a ViewIds alias somewhere, but an extra indirection that sits beside R.id only invites the mismatch again. So I drop the ViewIds import and qualify each id as R.id.name. The com.zenritec.recite.R import is already present, so nothing new is needed.

Nothing else changes. The lookup order, the declared view types and the break-on-first-miss flow all stay the same, so which id is reported when several views are missing does not move. I still need to check that every id name exists under R.id in the layouts and that no file keeps a stray ViewIds import or reference. Otherwise compilation fails, and that failure is the main check. A small test that inflates each layout and binds it should pin down that every lookup resolves.